Several screens in the appointment (预约挂号) flow show wrong or missing information. The hospital's department list should show, for each department, how many places its doctors still have free over the next 30 days. A department with no doctors should show 0. The patient picker should show each patient's gender and current age. The registration order payment page (挂号订单) should show the order's own fee and patient name, not values carried over from the consultation payment page it is based on. Users rely on these figures when they choose a department and confirm payment.

The registration test currently reaches the department screen only inside the `doctors()` helper. That helper signs in, switches to the hospital tab and opens 预约挂号. It waits for `SelectRoomNewActivity` to list more than three rooms, checks that row 1 is 产科 and clicks it. No test looks at what each department row shows next to its name. In the booking walk-through, the payment page is checked only for "未支付". The patient list is checked only for the name 张小宝, so wrong ages or fees would pass unnoticed.

On the payment page, `RrDetailsTwoActivity` extends `RrDetailsThreeActivity`, the consultation order page, and only changes the title to "挂号订单". The money and name fields are therefore filled by the parent from whatever it reads for a consultation order. That is probably why the registration fee and patient name come out wrong. The fix belongs in the subclass. After `super.initView()` it reads the `ProductOrder` extra from the intent and writes `getPoallprice()`, formatted to two decimals with "元" appended, into `R.id.money`, and `getPatientname()` into `R.id.name`. If no `ProductOrder` extra is present, the parent's values stay as they are. That keeps the shared page unchanged for consultation orders.

The department counts and the patient age are produced elsewhere, in the adapter or backend. Those parts still need a look when I wire them up. The test only has to pin down what the user sees.

For the test, I want the navigation up to the department list in one place. I'll split `doctors()` into a `departments()` helper that returns the `SelectRoomNewActivity` once the list has loaded. `doctors()` will then call it and keep its 产科 assertion and click. The new department test builds rows 1 to 3 through the adapter's `getView`. It joins each row's `R.id.name` text with its `R.id.departmentnum` text, so a failure message shows every row at once.

The expectations need care. 妇科 has no doctor, so it must read exactly "剩余号源:0". 儿科 has 陈静 at 8 places a day, less whatever is already booked. Other steps, such as the booking walk-through, may consume places, and whether today counts in full is a boundary question. So I assert the number is greater than 8 × 29 rather than an exact figure. That still fails if the count covers only one day or ignores the doctor. I match "儿科 剩余号源:(\d+)" with a regex, because the row order beyond 产科 at row 1 isn't something I want to hard-code.

In the booking flow, I assert that the patient list contains "男  " followed by the age and "岁". I compute the age with `Period.between` from 2018-03-05 to today, so the test won't go stale on the patient's next birthday. On the payment page I keep "未支付" and add "20.00元" and "张小宝". I pass the page text as the assertion message so a mismatch is readable. The fixed two-decimal format matters here: a bare "20.0元" would fail.